People who update the app from an older release can hit crashes or missing data. The database upgrade does not reliably bring older provider and member databases up to the columns and tables their queries now read. Examples are the dialog and enterprise ids on network records, the outside id on contact members, the role ids on library members, the child flag on contact groups, and the common-contacts table. Existing account rows must survive the upgrade. Separately, inserting an account row through the content provider should return an address that actually finds that row.

The tests in this class already exercise the member and contact stores against a fresh database. A fresh install creates every table with its current shape, so those tests never touch the upgrade path. I probably have a gap in onUpgrade for people coming from earlier schema versions. My guess is that some steps depend on the exact starting version, so a database several versions behind skips a column that a later query reads. The symptom would be a "no such column" failure the first time the upgraded app touches netinfo, contact_member, contact_member_in_library or contact_group. I need to check the upgrade ladder step by step rather than trust it.

I want a test that builds real old databases by hand, as close as I can to what those versions left on disk. I stamp each one with its old version, then open it through DatabaseHelper at the current version so the real upgrade code runs. I pick three starting points. A provider database at version 6 already has error_description on netinfo and should gain dialogid and entid. A provider database at version 2 has a bare netinfo and an account table holding one row. It should end with file_version, createdateline, error_description, dialogid and entid. A member database at version 7 should gain outid, roleids and child, and it must also have a common_contact table with at least one column. I check columns with PRAGMA table_info, not by running the app's queries. That way a failure names the missing column instead of surfacing as some unrelated store error.

The version 2 case is where an edge case hides. If any upgrade step rebuilds a table by dropping and recreating it, the user's accounts vanish. So I insert an account with a name and an account_id before upgrading, then read both back afterwards. Keeping the data matters as much as adding the columns. I prefer adding columns in place over dropping and recreating tables for that reason.

The second problem is the account insert through the content provider. insert probably builds the returned Uri from the wrong path or the wrong id, so a query on that Uri finds nothing. The fix is for insert to append the new row id to the account path that the provider's matcher resolves as a single-row query. The query side then has to honour that id in its selection. My test inserts a domain and a name through the ContentResolver, queries the returned Uri for the name column, and expects "alice". That covers the insert and single-row query together, which is how callers actually use them.

For the tests to construct helpers against arbitrary file names and target versions, DatabaseHelper needs a constructor that takes a context, a name and a version. I need to confirm one exists or add it without changing what the default constructor does. The provider must also be registered under Robolectric for the resolver call to reach it. I should check that the manifest registration is picked up in the test environment.

The test should pin down three things: the columns each starting version must have after upgrade, the survival of existing account rows, and the round trip from insert to query on the returned address. It should not pin down column order or types beyond what the queries read. Later migrations can then reorder or extend tables without breaking it.